Asking a folder listing inside a mounted zip whether a file exists gives wrong answers. A file that is really in the archive can be reported missing when it is asked about by its place in the virtual view. Existence checks on listings taken through the virtual file system should follow that view, so callers can trust them.

Today VirtualFileList.exists hands the location it receives straight to the wrapped non-virtual list. For a folder inside a mounted zip, that wrapped list belongs to the zip's own file system. It probably identifies entries in its own coordinates, not by paths that run through the archive file on disk. So a location like code/run.m under the zip's virtual path is never matched. The fix is to translate the location through fSystem.getUnderlyingTarget(location).getLocation() before asking the wrapped list. That is the same mapping the virtual system presumably uses elsewhere to reach a mount. I prefer this to changing the zip list to accept virtual paths, because the virtual layer is the one that knows about mounts.

A test in ZipFileSystemTest should mount a zip and list its code folder. It should check three things: that run.m exists there, that absent.m does not, and that the zip still appears in its parent's listing. That last case covers an unmounted folder, where the translation probably leaves the location unchanged, and it should still pass.